The helper class in app.betting3 that BetManager and the bet presenters use is named PuleBetCalculator. The name does not fit what it mostly does: formatting prize text, counting prize numbers and building descriptions. Callers should use a clearer, consistently named helper, so the code reads honestly for maintainers.

Today BetManager builds a PremioValor by calling PuleBetCalculator.formatPrizeRange(premio) for the display text and PuleBetCalculator.countNumbers(premio) for the prize count. The same pair of calls shows up in ZenbezaPresenterImpl, ConsultaPulePresenter and ETicketPresenter. Those callers also use pickRandomNumbers, applySeparator, copyBetWithDescription, findPrizeDescription and buildPrizeDescription. Most of that work is describing or formatting a bet, so "Calculator" misleads. The class becomes BetDescriber. formatPrizeRange becomes formatPrizeText, since its result feeds setPremioVisualizacao. buildPrizeDescription becomes buildPrizeVisualizationText.

This is a rename only, so behaviour must not change. In BetManager the doubling of value and the PremioValor setters stay the same, and only the import and the two call sites move. Every other caller in the project needs the same update, and probably some files not listed here too, or the build breaks. I don't want a deprecated alias left behind, because it would keep both names alive. A test should check that formatPrizeText and countNumbers return the same results for the same prize strings as the old methods did.